The hot-recommendation list on the customized recommendation screen still requests its data over plain HTTP. This happens on the first load, on pull-to-refresh and on load-more. The same is true of the tag, artist, profile, video and photo feeds. All of these feeds should fetch over HTTPS so the app talks to the backend consistently. Paging, refreshing and result handling should behave exactly as they do today.

In this fragment, the hot-recommendation endpoint is hard-coded with an "http://" scheme in three places. loadMore uses requestGETLongTime and sends pageNum. The initial load turns the refresh spinner on and calls requestGET with empty params. onRefresh also calls requestGET with empty params. Each callback parses through doResponseRecommend or clears the spinner, and none of that depends on the scheme. So the fix is to change the scheme to "https://" in all three literals and leave the parameters, the choice between long-time and normal requests, and the callbacks as they are. The tag, artist-detail, me, video and photo fragments hard-code their URLs the same way and need the same edit.

Pulling a shared base-URL constant out of all these fragments is tempting, but they point at different hosts and paths. That refactor would widen the change well beyond a scheme switch, so I keep it separate. Other call sites that still use "http://" need a search. The network or cleartext configuration may also need a look. A test should check that each of the three recommendation requests targets an https URL with the same path and parameters as before, and that the refresh spinner is still cleared on both response and error.